Null checks and equality helpers are scattered across several in-house helper classes with unclear names. Examples are `Checks`, `t.d_2` and `NullChecks`. In the EGL snapshot surface and elsewhere, these should be replaced with the standard Kotlin runtime intrinsics, so that the code reads consistently and does not depend on duplicated helper classes.

The snapshot surface casts the manager to `ManagedEglContext` and the surface to `EglSurfaceHandle`. It checks the surface with `Checks.checkNotNullParameter`. It then uses `Checks.areEqual` to test whether the current EGL context, and after that the current draw surface, match this context and surface before it reads pixels. The `Checks` class is a local copy of behaviour the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. I am moving everything onto that one class rather than keeping a renamed local helper, because other classes rely on similar but unclearly named helpers, such as `t.d_2.f`. Converging on the standard API gets rid of that spread.

The swap must not change behaviour. `Intrinsics.checkNotNullParameter` throws on null the same way, and `Intrinsics.areEqual` is null-safe and delegates to `equals`. The context-then-surface order and the `isCurrent` logic stay as they are. After the swap, the now-unused `Checks` import goes away. I still need to look at whether any other callers of `Checks` remain before removing that class. A test should check two things: a snapshot taken while the context and surface are current still reads pixels, and passing a null surface still throws.